On Android 13 and later, a reminder set from the post-call screen can fire without its notification ever appearing, because the app never asks for permission to post notifications. When a user sets a reminder, the app should ask for that permission if it is missing, and close the screen only after the user answers.

Right now the reminder dialog's item click handler in PostCallActivity calls scheduleReminder(delay), shows a toast and then calls finish() straight away. The alarm gets scheduled, but on TIRAMISU and later the notification it produces is only shown if POST_NOTIFICATIONS has been granted. Nothing in this flow asks for it. I could request the permission when the activity opens, but that would prompt users who never set a reminder. It makes more sense to ask at the moment the user sets one, since that is when the request is understandable. So after scheduling, if the SDK is TIRAMISU or later and ContextCompat reports the permission as not granted, I request it through ActivityCompat. Otherwise I finish as before.

I can't call finish() at the same time as the request, or the activity would close before the user answers. Instead I override onRequestPermissionsResult and finish when the request code matches, whether the user grants or denies. Denial still leaves the alarm scheduled, which is acceptable. In the test, I click the reminder option and assert that the last requested permission is exactly POST_NOTIFICATIONS. Then I check that the activity is not finishing until I deliver the result, and that it is finishing afterwards. The existing alarm assertions stay as they are.